Every class that implements MenuPresenter has to write empty stubs for the item screen's callbacks (onItemUpdated, onCouponEntered, onMessage and the rest), even when it never uses them. HomeFragment carries a pile of such no-op overrides. Implementers should only need to override the callbacks they actually handle.

Right now the item-screen callbacks at the bottom of MenuPresenter are abstract. These are onItemUpdated, onCouponEntered, onTagSelected, openMenuItem, onActionResult, onItemLongPressed, setCartExpiry, onLoadMore, logAddToCart and onMessage. So HomeFragment has to declare each one with an empty body. Giving each an empty default body lets HomeFragment drop those stubs, and implementers that do handle them keep their @Override methods unchanged. One alternative is splitting these into a separate callback interface. Another is an abstract adapter class. An adapter class won't fit because HomeFragment already extends BaseFragment. A split interface would change the types that the item screen is handed, so defaults are the least disruptive option.

The trade-off is that the compiler no longer flags an implementer that forgets one of these, and a missed override just does nothing. I'm also dropping other HomeFragment stubs such as onRetry, onEmptyCart, onFavoriteToggled, onToggleFilters, onCodeEntered, onFilterRemoved, onSearchTextChanged and onItemChanged. Those only compile if the interface gives them defaults too, so I need to check that. The project also probably needs Java 8 interface defaults enabled. A test should check that HomeFragment builds without the stubs and that real overrides are still the ones called.